Several members injectors, including the one for BaseInfoActivity, type their fragment injector as `r<Fragment>` from `dagger.android`. That name is unclear and probably does not resolve against the Dagger Android library. These classes should use Dagger's dispatching Android injector type for fragments, so that the project builds and fragment injection wiring is type-checked as intended.

Right now BaseInfoActivity_MembersInjector imports `dagger.android.r` and uses `Provider<r<Fragment>>` in three places: the `fragmentInjector` field, the constructor, and the static `create` method. The network client and user API providers are typed normally. `r` is an unclear name. The role it plays is the fragment-dispatching injector that Dagger Android hands to activities, which is `DispatchingAndroidInjector<Fragment>`. The sibling injectors for BasePhoneCodeFragment, SearchThinkFragment, SearchHomeFragment, BaseReadingRecordFragment, AccountManagerActivity and BindPhoneActivity have the same problem, so I fix them all the same way. Leaving even one behind would keep the build broken or the types inconsistent.

I only replace the import and the generic argument. The parameter order, the `create` factory and the other two providers stay the same, so callers that construct these injectors keep their shape. I don't want to weaken the type to a raw or wildcard `Provider`. That would compile, but it would lose the check that the right injector is bound. I still need to look at the `injectMembers` body and at BaseInfoActivity's own fragment injector field. Their types probably need to match `DispatchingAndroidInjector<Fragment>` for the assignment to compile. The component code that calls `create` also needs a look. A test should confirm that injecting a BaseInfoActivity sets the fragment injector, network client and user API from their respective providers.